The client-side network tests assume that nobody is logged in and force the shared user id to -1 before every test. Now that a test logs in for real against a loopback game server, that hidden reset makes the suites depend on each other and their run order. The tests should run in any order without rewriting shared login state.

Right now `setUp` in `RequestResponseManagerTest` calls `UserInfo.getInstance().setUserId(-1)` before each test. This stomps on a singleton that other suites may rely on, especially one that logs in for real and expects its user to persist. `RpcClientTest` has the same reset, and its expected params hard-code -1 for the session id. I'll drop the reset in both. In `RpcClientTest` I'll read `rpc.getSessionId()` and build the expected strings from it, so they match whatever state is current. Keeping the -1 reset and restoring the old value afterwards would still tie these tests to login internals, so I won't do that.

The collecting handler returns true but never sets `message.isHandled`. That probably lets the `MessageManager` treat the message as unhandled. I'll mark it handled, as the other test handlers do. In `tearDown` I'll call `LoadBattleUtil.getInstance().reset()` before `setServerAddr(null, 0)`, probably so the reset still has a server address if it needs one. The tests should pass whether or not someone logged in earlier.